The telegram data entry screen no longer fits the shared base-activity helpers or the telegram check task's listener. Other screens have moved to the common success/failure callback names and to the base class's toast and progress-dialog helpers. This screen still uses the older names and calls the support action bar through single-letter methods whose meaning is unclear. The screen should build against the current shared code and behave as before: same validation, the same server error messages, the same hand-off to design selection, and the same back-arrow toolbar with its title.

Today, after a valid form, the next-button handler calls showProgress and starts the server check. The activity receives the answer through onSubmitSuccess and onSubmitError, and each calls hideProgress. An invalid form gets showMessage with a string resource. On error, "SE9000" shows the general server error through showMessage, and any other code shows the header's error text through showToast, but only when that text is not null. The exit confirmation and the Android-version check also pass plain strings to showToast. The toolbar is set up with d, e, a and c on getSupportActionBar(), and those names do not say what they do.

The reason for the work is that the shared pieces have moved. The other activities I am touching now implement onSuccess and onFailure, or onError, and call hideProgressDialog. Messages from a resource id go through showToast(int), and literal text goes through showToastText(String). This screen has to follow the same names, or it stops compiling against the telegram submit task's listener and the base class. I rename the two overrides to onSuccess and onFailure and keep their bodies the same, apart from the helper calls. I will still check that the listener on the submit task really declares those two signatures with CheckTelegramResponse.

The toast split needs care, because showToast now takes a resource id. Every call that passed a String, whether getString(...), String.format(...) or the header's error text, has to become showToastText. The calls that passed an R.string id become showToast. If I miss one, the code either fails to compile or, worse, matches an overload I did not intend. For the toolbar, I use the named setters: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true), setTitle with the screen title, and setHomeAsUpIndicator with ic_action_back. This matches what the other activities are getting, and it makes the intent readable. I leave showProgress in the click handler as it is. The other screens keep pairing it with hideProgressDialog, so the base class probably offers both, but I still want to confirm that.

Behaviour should not change. "SE9000" still takes precedence over any error text, a null error text still shows nothing, and both callbacks still dismiss the progress first. On success the activity still opens TelegramDesignSelectActivity with the telegram under the same key. I also update the comment in the submit path so it names the new callbacks.

A test should cover several cases. A failure with "SE9000" dismisses the progress and shows the general server error text. A failure with another code and non-null text shows that text. A failure with null text shows no toast. A success dismisses the progress and starts the design-selection activity carrying the telegram. An invalid form shows the "next" error toast and never starts the check. The action bar should show the data-entry title and have home-as-up enabled.